The parking interactor is hard to read and maintain. Its job manager and date parameter use unclear type names, jobs are queued through a one-letter method, and the two parking jobs still use the older job base-class API, which no longer matches the shared interactor job class. I want this interactor to use the job-queue library's JobManager and the threeten LocalDate, and to fit the current base-class API, like the other interactors. Behaviour should not change: the same tags, the same results and failures, and every result delivered.

Today GetParkingInfoInteractor takes a jobManager of type k_2 and queues work by calling jobManager.a(...). fetchParkingInfo takes its date as an e_2. Those names say nothing about what they are. Alongside this, the shared InteractorJob base class and the other interactors (job list and details, calendar posting, pay details) are moving to a clearer API. Once that happens, this file's overrides and constructor arguments would no longer line up with the base class, so it has to move with them.

The types map directly. The manager is com.birbit.android.jobqueue.JobManager, and enqueueing becomes addJobInBackground, the same call the other interactors now use in fetchJobList, fetchJobDetails and postCalendarEntry. The date is org.threeten.bp.LocalDate. It goes in the fetchParkingInfo signature and in the ParkingInfoJob constructor, and the job hands it unchanged to mainRestService.getParkingInfo(univaz, date). That call probably already accepts a LocalDate, but I still need to check it and every caller of fetchParkingInfo.

For the base-class API I follow the pattern the sibling interactors use, not a wrapper or adapter. Priority.NORMAL becomes Priority2.NORMAL. allowMultipleWorker = true becomes netRequired = true. The grouping string passed as methodType is now passed as the named argument tag. The per-job tag is no longer a property override; it becomes an override of buildTag(). createSuccess, createFailure and shouldDeliver become buildSuccess, buildFailure and shouldDeliverResult. GetMPayDetailsInteractor makes the same methodType-to-tag swap with its own interactor name, which confirms the mapping. A bridging layer would only keep both vocabularies alive, and the aim is a single one.

The values have to stay exactly as they are. Both ParkingInfoJob and SpaceListJob pass the grouping string "GetParkingInfoInteractor", so anything keyed on it still treats them as one kind. ParkingInfoJob's own tag stays "GetParkingInfoInteractor.InteractorJob". SpaceListJob keeps "SpaceInteractorJob", without the interactor prefix, as its comment notes. I shouldn't "fix" that, because something may match on it. Both jobs still deliver every result, and they still build ParkingInfoResult, ParkingInfoFailure, SpaceListResult and SpaceListFailure. ParkingInfoJob still injects in init; SpaceListJob still doesn't. The class-level comment still speaks of "the same methodType", and that wording probably needs a look now that the argument is called tag.

Other things move with this. The InteractorJob and PersistingJob base classes define the new names, and the DI component still needs its inject overload for ParkingInfoJob. Whatever provides the interactor has to pass a JobManager. Any subscriber or code that looks up jobs by tag should keep working, since the strings are unchanged, but the places that call the tag should be checked against the new buildTag form.

A test should pin down the following. fetchParkingInfo and fetchSpaces each enqueue exactly one job of the right class through addJobInBackground. ParkingInfoJob carries the univaz and LocalDate it was built with, even if the caller changes its variables afterwards. buildTag returns the two strings above. Both jobs share the grouping tag "GetParkingInfoInteractor". buildSuccess and buildFailure wrap their input in the matching result and failure types. shouldDeliverResult returns true for any result.